On the report-work screen, the NG and RE reason rows go blank right after they are added, because their label and colour get wiped. The worker list loaded by the view model also never reaches the screen. Reason rows should keep their text, and the screen should react when the workers change, so a report can be checked before it is submitted.

When the screen adds a reason row, it inflates `item_repair_reason`, binds it with `DataBindingUtil.bind` into a `ReworkItemBinding`, and then sets `mReasonText`'s colour and text by hand. The binding never gets its `item` variable, so its first pending rebind writes empty values over the texts I just set. I will call `setItem(item)` right after binding, before the view is added, so the binding shows the item itself. I prefer that to forcing `executePendingBindings` and keeping the manual writes, because that leaves the layout's expressions fighting the code. A comment will explain why the order matters.

`deviceViewModel.workers` currently has no observer here. I will attach the shared `UiCallback` with kind 2. Its doc lists only kinds 0 and 1 and sends every other value to `OutBoundActivity`, so I still need to check how it handles 2 with this activity as the host. A test should add NG and RE reasons and assert that their labels are still present after the screen settles.